BattleScene still calls the old names `Fighter.renderFrame` and `Group.findChild`. The project is moving to a renamed rendering and widget API, and other scenes are already being updated. The battle scene should draw fighters and resolve child widgets through the current names so it builds against that API.

Right now BattleScene walks the player and enemy unit lists. It casts each entry to Fighter and calls renderFrame(cnvs) on it when it is non-null. Its findChild override hands off to the static Group.findChild(this, name, deep). These are the names being retired. The neighbouring scenes are moving to the same kind of new names: SpriteFile.open and load become loadResource, setFrame becomes setBounds, ListView.init becomes setup, and AppState.get becomes getInstance. If BattleScene keeps the old calls, it probably stops compiling once the old members are gone.

The fix is a straight rename. Fighter gets render(cnvs), and the override delegates to Group.findChildAt with the same arguments. I keep the null checks, the loop bounds and the deep flag exactly as they are, so behaviour should not change. I still need to check two things. First, that render draws the same as renderFrame did. Second, that findChildAt searches recursively when deep is true, just as findChild did. A test should show both teams drawing and a named child being found, for both shallow and deep lookups.